The cancel button in the trip plan options, like several other screens, looks up its label through `TripPlanStrings` instead of the app's own string resources. The label should come from the app's resource class, so that all UI text is resolved from one place.

Today `CancelTextButtonLambda` renders its label by calling `TextKt.b` with `b2.e_2.b(composer, TripPlanStrings.cancel)`, but only when `composer.shouldExecute` allows it. Otherwise it calls `skipToGroupEnd`. The rest of the app is moving away from feature-level string holders like `TripPlanStrings` and `ActionBarStrings` toward `com.sanjuan.redtulum.R`. The metro selection lambda, the action bar up button, the accessibility preferences and the trip plan preferences screens are all making the same swap. If this file keeps the old reference, it stays tied to a holder that is being dropped.

My fix is narrow. I import `com.sanjuan.redtulum.R`, remove the `TripPlanStrings` import, and pass `R.string.cancel` to the same lookup. The skip check and the `TextKt.b` arguments stay exactly as they are. I still need to confirm that `R.string.cancel` exists in that resource set. Once `TripPlanStrings` has no users left it can probably go, but that needs a project-wide search first. A test should check that the button still shows the localized "cancel" text.